The comments and constructor parameter names in the list-item listeners still say "Selection" and a bare `n`, but the code actually works with `ListController.ChannelViewHolder` and an item index. This misleads readers. The wording and names should match the real types and meaning, with no change in behaviour.

`FocusChangeListener` holds a `ListController` handler, a `ListController.ChannelViewHolder` selection and an int index. It reports focus gained and lost. Its class Javadoc still says it is bound to a "Selection", and its constructor takes the index as `n`. `SelectClickListener.onClick` has an inline comment about changes to "that Selection" after construction, but the field it passes to `handler.onItemClick` is a view holder. The names are probably left over from an earlier type and now point readers at a type these listeners do not take.

The fix is to rename: "ChannelViewHolder" in the comments, and `index` for the constructor parameter so it matches the field. That makes `this.index = index` read plainly. I'll keep the `selection` field and parameter names as they are, to keep the scope small. None of this changes runtime behaviour or the public signature's types, so no new test is needed. The existing tests should still pass. Other listener classes may have the same stale wording, and I'll grep for "Selection" to check.